The track info test registers fake asset tags for the device's metadata retriever its own way. It keeps a private copy of the tag keys and builds the retriever's data source key from one particular file descriptor. The screen tests already share a way to do this. Two copies of the same list can drift apart, and the keys may not match across descriptors. The track info test should register its tags the same way the screen tests do, so all of them read tags consistently.

Right now TrackInfoTest has its own TAG_KEYS array: title, artist, album, year and genre. It opens the tone asset and turns that exact descriptor into a DataSource with DataSource.toDataSource. Then it calls ShadowMediaMetadataRetriever.addMetadata for each key. ScreenTests.addAssetTags does the same job, but it first sets DataSource.setFileDescriptorTransform so that the key depends on the offset ("fd@" + offset) and not on a particular FileDescriptor. The transform is a static setting, so other tests probably leave it in place. Once that happens, this test's hand-built key may not match the key the retriever builds for the descriptor AssetInfoTask gets. Routing through the shared helper removes that mismatch.

I'm moving the key list into ScreenTests as a package-visible TAG_KEYS, documented as the tags the track info shows. addAssetTags then uses it, and TrackInfoTest imports it along with addAssetTags. I'm not keeping a second copy in the test. The helper opens and closes its own AssetFileDescriptor. The test still opens a separate descriptor to hand to AssetInfoTask, which works because the transform makes both map to the same key. The helper loops over tags.length, so passing all five TAGS fills every key. The MediaMetadataRetriever import in the test is no longer needed. At the same point, closeInfo moves into ScreenTests and takes the screen, and the audio screen tests switch to it.

The test should still show that the info listener receives each of the five tag values for the chosen asset. That proves the shared registration lines up with what AssetInfoTask reads.